The main screen's code is cluttered with casts the compiler flags as redundant or unchecked. Views are fetched and then cast by hand, the purchase list from the database is force-cast to an ArrayList, purchase names carry a `!!` assertion, and items taken from the purchase adapter are cast back to Purchase. This produces build warnings and hides the real types. The list row holders in the two adapters have the same pattern. I want these spots written with proper typed lookups and no needless casts or assertions. Nothing the user sees should change.

Today `MainActivity` gets the other-costs field and the empty view with `findViewById<View>(...)` and then casts with `as EditText` or `as TextView`. It does this in several places: `onCreate` sets the default text to "1000" and attaches a TextWatcher, the display-theme branches toggle visibility, `calculateAll` reads the value, and the empty-list check shows or hides `emptyView`. On top of that, `dbHandler.allPurchases!!` is cast `as ArrayList<Purchase>`, each `Discount` is built from `p.name!!`, and the multi-select code casts `adapterPurchase.getItem(...)` to `Purchase`. All of these are casts or assertions the types already cover, and they make the compiler complain.

For the views, the generic `findViewById<EditText>` and `findViewById<TextView>` say the same thing as the casts, just more directly. If an id were missing, the old cast would throw, and the new version would fail with an NPE as soon as the result is used. So a broken layout still fails loudly. I'm keeping the repeated `findViewById` calls rather than caching the EditText in a field. Caching would be a separate refactor, and this change should stay mechanical.

The three non-view casts rely on types declared elsewhere, and I need to confirm each one before removing it:
- Dropping `as ArrayList<Purchase>` only compiles if `allPurchases` already returns a type that matches `listItemsPurchase`.
- Dropping `!!` on `p.name` depends on whether `Purchase.name` is non-null or `Discount` accepts a nullable name. Whichever it is, the comment saying names must be non-null at that point no longer applies, so I'll shorten it. I'll keep the note that prices are placeholders until `calculateAll` overwrites them.
- Dropping the cast on `getItem` assumes the purchase adapter's `getItem` already returns `Purchase`. That's probably the case, but it still needs a look.

The two adapters' view holders do the same thing with `itemView.findViewById(...) as TextView?`. Those become `findViewById<TextView>(...)` assigned to the existing nullable fields. The click listeners and the position-at-tap-time logic stay as they are.

Behaviour must not change anywhere:
- The other-costs field still starts at "1000" and still triggers `calculateAll` on edits.
- An empty percentage or other-costs field still counts as 0.0.
- An empty purchase list still hides the summary views and shows `emptyView`.
- Each theme branch still sets the same visibility on the other-costs field as before.
- The discount list is still seeded in the same order as the purchases, and the adapters are still created before any `calculateAll` call.

For tests, I'd check that the other-costs field starts at "1000" and that clearing it yields zero other costs. With no purchases, `emptyView` should be visible and the other-costs field gone. Switching between the three display themes should give the same visibility as before. Selecting rows in the purchase list should collect the actual `Purchase` objects at those positions. A build with warnings enabled should show no redundant-cast warnings for these lines.